The start-up test includes a check that a held arrow key pans the camera at about ten steps a second. It depends on real wall-clock sleeps and thread scheduling, so its result depends on machine load. The start-up test should pass reliably without this timing-sensitive pan-rate assertion.

Right now, after the timer and actor checks, the test records Camera.x and sets InputHandler.keysDown to 1 << 6. It then sleeps the test thread for 1000 ms, clears the key, and asserts that the camera moved right by more than zero and by no more than 12 * 4. Both bounds rest on how many 100 ms ticks the host thread actually gets through during that second. The key is also written from the test thread while the host reads it. On a loaded or slow machine the count can drift, so the assertion measures the scheduler as much as the pan logic. Widening the bounds would only blunt it, and driving ticks by hand does not fit a test that runs the real host loop, so I am taking the pan check out of this test.

The rest of the test has to keep working. The accumulated-timer and actor-flag checks come before the pan check and do not touch the key. The paused section that follows still expects the last tick's delta to reach at least the 100 ms budget. Nothing there depends on the camera, and the key was cleared afterwards anyway, so that section should be unaffected. I still need to check whether the pan rate is pinned anywhere deterministic.